The About screen test checks the version text and triggers sharing by calling the activity's menu callback directly. It never checks that the title bar shows the About title, that tapping the share button in the bar really opens the chooser with the download link, or that the back button closes the screen. The test should cover these as a user would tap them, so broken title-bar wiring gets caught.

Right now the test builds AboutActivity, checks that tv_version starts with "版本号：", and then calls about.onMenuClick("SHARE") before checking the chooser intent. That direct call skips whatever links the title-bar button to the handler, so a missing listener or a wrong tag would still pass. I want the test to go through the views. For share, I click the first child of linear_right_container and keep the existing checks: ACTION_CHOOSER, and EXTRA_TEXT on the wrapped intent containing "app_download.html". For back, I click the first child of linear_left_container and assert isFinishing(). I also assert that tv_center_title equals getString(R.string.text_about). Reading the expected text from resources avoids hardcoding a literal.

This needs an android.view.ViewGroup import, and the test name should reflect the wider coverage. I could call onBackPressed() directly, but that skips the bar's wiring the same way the menu call does. The weak spot is getChildAt(0). It assumes each container holds exactly the button I expect at index 0. So I still need to check how the title bar fills these containers and whether the ids exist in the layout this activity inflates.